The guide step action no longer builds. It refers to things that do not resolve in the current project: a Compose runtime type imported under the bare name `g1`, `GuideStep` from the old `guide` package, `CommonUtils.showMessage`, and the product's `getPeriodType()`. It should compile against the current APIs while behaving exactly as before, including the quick-repeat purchase warning and the `TermsDialog` routing.

Right now the file imports `androidx.compose.runtime.g1`, which is not a real name in the runtime. It pulls `GuideStep` from `guide` and not from `app.model`. In the purchase branch it calls `CommonUtils.showMessage` and `product.getPeriodType()`. The new `Task` in `app.ui.render` already takes a Compose `State<*>` for its count, so the value this file passes along is a `State`. I can alias `androidx.compose.runtime.State` as `g1` in the import. That keeps every existing `g1` reference in the body working without renaming usages throughout a file I only need to fix. Renaming them all would be tidier but touches far more lines. The `GuideStep` import just moves to `app.model`.

In the purchase branch I change only the calls, not the logic. The warning "请不要频繁发起支付" goes through `CommonUtils.showToast`, and the period check reads the `periodType` property. The `!= 5` comparison and the 2000 ms window stay as they are. I should still confirm that `showToast` takes (activity, String), and that `periodType` is an Int so `!= 5` keeps its meaning. The test is that the file compiles. After that, a quick second purchase tap should still show the toast and return, and a product with any period type other than 5 should still open `TermsDialog`.